The fourth campaign list adapter is out of step with the rest of the offerwall list code. It still takes the old offer item model, still uses the old response listener type when reporting reward views, and still reads button and subtitle text from config field names the other adapters no longer use. It should bind the same campaign model as its sibling adapters and draw the same strings from the app config, so that every list style stays consistent and keeps building together. Row behaviour and visible text should not change.

Right now CampaignListAdapter4 holds a List<OfferItem>, accepts one in its constructor, and getView reads an OfferItem for each position. Its getters are used in odd ways: getCountry supplies the logo URL, and other getters give the banner URL, title, option code and preference key. Button text comes from config.actionButtonText. For options 7 and 23, once the participateFlag preference for the row's key is true, it shows config.participatedButtonText instead. An empty footer falls back to config.defaultSubtitleText. Both places that fire the reward-URL request pass an anonymous AdRequester.ApiResponseListener whose onNetResponseListener callback does nothing.

The trouble is that the sibling adapters are moving together. OfferAdapter, CampaignListAdapter2 and CampaignListAdapter3 now take List<CampaignState>. CampaignListAdapter2 reads strings.earnLabel where it used to read strings.unit. CampaignListAdapter3 now uses AdRequester as the requester type, as OfferAdapter already did. The caller that builds these adapters probably hands every one of them the same list, so leaving adapter 4 on OfferItem would split the model. Its config field and listener names would also no longer match what the rest of the code uses.

I'll keep this to a straight rename and not add an adapter layer. One option is to keep OfferItem inside adapter 4 and convert CampaignState lists at the call site. Another is to add alias fields to AppConfig so the old names still resolve. Both would leave two parallel vocabularies for the same data and keep the inconsistency alive. So the field type, the constructor parameter and the local in getView all become CampaignState. Both listener instances become AdRequester.NetResponseListener, and their callback keeps the name onNetResponseListener with the same (int, ApiResponse) signature. actionButtonText becomes participateActionLabel in every spot, both banner buttons and both option-7/23 else branches. participatedButtonText becomes participationCompleteMessage, and defaultSubtitleText becomes seeDetailsLabel.

The logic around these names should not move. The condition stays (option == 7 || option == 23) && isPartiCamp, with isPartiCamp read from SharedPrefs under "participateFlag" with a default of false. The footer still falls back only when it is empty. As the existing comment says, a null from getBannerUrl still throws, and this change does not touch that. I still need to confirm that CampaignState exposes every getter adapter 4 calls, including getCountry, getBannerUrl and the ones behind the option code and preference key, with the same return types. If not, the getView binding will not compile or will quietly read the wrong field. I also need to check that AppConfig actually declares participateActionLabel, participationCompleteMessage and seeDetailsLabel, and that they carry the values the old fields held.

Outside this file, whatever constructs CampaignListAdapter4 must pass a List<CampaignState>, and any remaining references to the old listener or config names elsewhere need the same treatment. A project-wide search for the old identifiers should turn up any stragglers.

A test should build the adapter with a small CampaignState list and a config whose three labels have distinct values. For option 7 and for option 23, the button should show participationCompleteMessage when participateFlag is true for that key, and participateActionLabel when it is false or unset. A non-participating option should always get participateActionLabel. A row with an empty footer should show seeDetailsLabel. The reward-URL request should still fire without trouble from the no-op NetResponseListener.